The app won't start: the shared ad setup in the base ad activity talks to AdManager in a way that no longer matches what AdManager offers. Ads must be set up once, on the first activity, so the app launches and its opening screens load.

Right now onCreate guards setup with AdManager.isInitialized() and assigns adSources directly as a property before calling initialize. AdManager probably exposes these as explicit functions, getIsInitialized() and setAdSources(...), instead. Other activities are moving the same way, for example AppPreferences.getCurrency() in place of property reads. So I'll match the calls to that API here rather than reshape AdManager back into properties, which would ripple through every caller. I keep the guard and the order of the source list unchanged, so only the first activity fills the sources and initializes them, and later ones reuse that setup.

AdManager's lifecycle forwarding also needs fixing alongside this. onStart currently forwards onDestroy and onDestroy forwards onRelease. setListener should assign listener directly. A test should launch the launcher activity, follow the screens it starts, and check that each one's onCreate completes.